The item list's scrolling title keeps redrawing in the background after the list leaves the screen, wasting CPU and repainting a canvas nobody sees. It should stop when the list is hidden and start scrolling again when the list returns. Also, an empty item array should give an empty list rather than leaving items unset.

Right now `run` loops while the current thread equals `thread` or `scrolling` is set, and nothing in this class clears either one. Once the title thread starts, it calls `refresh` forever, even when another screen is showing. I'll implement the MIDP `hideNotify` hook to null out `thread` and clear `scrolling`. That lets the loop finish on its next check, so I don't need to interrupt anything. Coming back is harder, because a finished Thread can't be restarted. In `showNotify`, if a `scrollThread` was set up earlier and `thread` is now null, I build a new Thread on `this`, assign it to `thread`, and set `running` so the thread gets started again. I believe the paint path starts the thread when `running` is set, but I still need to check that. `TextViewer` has the same marquee loop, so it needs the same pair of hooks.

Separately, the constructor only builds `items` when `dd` is non-null and non-empty. An empty array leaves `items` null, and code that reads its length would probably fail. I'll drop the length check so an empty array becomes a zero-length `items`. Tests should cover three things: hiding the list ends the thread, showing it again starts exactly one new thread, and an empty array gives an empty, non-null list.